The clock abstraction is called `Clock3`, a name that says nothing about its role and reads like a numbered leftover. The wanted name describes what it is, a source of the current time, and is used everywhere the type appears, including this converter's constructor. That makes wiring and call sites easier to follow.

Today `HttpToTimestampedBytesResponseConverter` imports `unnamed.Clock3` and takes a `Clock3 clock` in its constructor, next to the delegate `HttpResponseConverter`, which it null-checks with `getClass()` and stores as `bytesConverter`. The type is only a name problem. Its behaviour is fine, but `Clock3` tells a reader nothing, and the same type is threaded through many providers, configs like `RequestConfig.getClock()`, and classes such as `ExpiryExtensionHandler` and `RequestController`.

I'm renaming the type to `TimeSource` rather than adding an alias or a wrapper interface. A second name for the same thing would leave mixed usage and casts in the provider `get()` methods. Here that means updating the import and the constructor parameter type and nothing else, so the delegate check and field assignments stay as they are. Every other reference, including the casts in the providers, has to move in step or the build breaks. Nothing about runtime behaviour changes, so the existing tests compiling and passing is the check. I don't need a new test.